The camera scanner section cannot be driven through its detector state. The state keeps no record of the code it is currently handing on, and it has no way to tell the camera to pause, resume or dispose. Both are needed so that detections are handed on one at a time and the camera can be controlled from outside the section.

CamScanDetectorState holds the vibrator, an IO CoroutineScope and a camera count that stays at 0 until setBackCameraCount is called. The section composable expects two more things from it. The first is a mutable scanValue, used as a guard: it is set before onDetection runs and cleared right after, so detections that arrive while onDetection is still running are dropped. The second is a cameraEventFlow that the section collects in order to call resumeCamera or pauseCamera. I am adding scanValue as a nullable String because the processor now passes codes as plain strings, and null means that no detection is in progress.

For the events I am using a MutableSharedFlow<CamScannerEvent> with extraBufferCapacity = 1 and exposing it read-only through asSharedFlow. A StateFlow would not work here. It would merge repeated equal events, such as two Pause events in a row, and it would replay the last event to any new collector. Events also have to be emitted from outside the section; I need to check where that happens. A test should confirm that an emitted event reaches a collector that is already running. It should also confirm that scanValue returns to null after onDetection.